The serializer for VerificationBlocksResponse does not work with the standard kotlinx.serialization encoder API. Its serialize method asks the encoder whether to write each default-valued field through a call named B(serialDescriptor), which is unclear and takes no element index. Kotlin code also cannot get the serializer as VerificationBlocksResponse.serializer(), as it can for a Kotlin @Serializable class. The Utils import has to point at the package where that class now lives. The class should behave like a normal @Serializable type, with defaults omitted per element unless the format asks for them.

Today serialize opens a structure and writes four elements: ok, notReady, scoped and blocks. It writes each one only when it differs from its default or when compositeEncoder.B(serialDescriptor) returns true. That B call takes only the descriptor. I can't tie it to any method on CompositeEncoder, and it probably doesn't resolve against the real interface. The library's question is per element: shouldEncodeElementDefault(descriptor, index). A format can answer it differently for each field, so the index matters. I'll pass 0 through 3, matching the indices already used in the encodeBooleanElement and encodeSerializableElement calls right after each check. Each guard stays tied to the element it protects.

The default-versus-value half of each condition stays as it is. The scoped test is the inverted one because scoped defaults to true, so it is written only when false. Blocks is compared with EmptyList.INSTANCE through Intrinsics.areEqual, which relies on list equals. That means any empty list is skipped and decodes back as the empty default. I only change the left side of each OR.

For Kotlin callers I'm adding a static serializer() that returns Companion.serializer(). That way VerificationBlocksResponse.serializer() reads the same as on a Kotlin @Serializable class. Making callers go through Companion would work, but it is awkward from Kotlin and doesn't match the other response classes. I'm updating the Utils import to its new package. The same B-to-shouldEncodeElementDefault fix and the static accessor belong on sibling response classes too: PrisaTraMetaResponse, VerificationSheetsResponse and CurriculumQuestionSetsResponse. Other classes may use the same pattern and still need a check.

A test should encode an instance with every field at its default and expect an empty object. With encodeDefaults on, all four keys should appear. With scoped=false, only scoped should be written, and with scoped=true it should be left out. A non-empty blocks list should be written, and an empty ArrayList should be omitted and decode back as empty. Round-tripping through VerificationBlocksResponse.serializer() should give back an equal object.